In the transaction list, when loading a later page fails, scrolling can keep paging and request the page after the failed one. The rows from the failed page are then silently skipped. Paging should stop after a failed later page, so the list never shows a gap.

Right now the LaunchedEffect keyed on userId and currentPage calls loadListPage and throws away whatever it returns. On a failure only errorMsg gets set. The scroll collector, via collectListScroll and checkNextPageLoad, probably goes on advancing currentPage as long as hasMore is true. So after a failed page N it would ask for N+1, and page N's rows would be missing from the list. I'm inferring that loadListPage returns a Boolean for success. I still need to check that it returns false on failure and doesn't already clear hasMore or touch it in some way that clashes with mine.

The fix is to keep the result and set hasMore to false when the load failed and page is greater than 1. I'm not doing this for page 1. That case is a non-append load, and the error message already covers it. It may also need to stay retryable, for example after userId changes. I'm choosing to end paging rather than add retry logic in the effect, because it's the smallest change that stops the skip. A test should fail page 2 and check that page 3 is never requested and hasMore becomes false. It should also check that a failed page 1 leaves hasMore unchanged.